When loading a later page of the personal function list fails, the list stays stuck in its load-more state and the page counter has already moved on. Pulling to refresh also leaves the old rows showing until new data arrives. A failed page should end the load-more and be retried correctly, and a refresh should clear the list visibly at once.

In FragPersonalFunctionList, the error callback of the data request only dismisses the loading dialog and stops the swipe spinner. By then PAGE has probably already been incremented for the load-more request. On a failure the counter stays ahead, so the next attempt skips a page, and the adapter is never told that loading finished, so its load-more footer stays busy. When PAGE is above 1, I decrement it and call adapter.notifyDataChangedAfterLoadMore(false). That ends the load-more state instead of leaving it pending. A failed first page leaves PAGE alone, because the swipe-refresh handling already covers that case.

onRefresh clears marketList but never notifies the adapter. The stale rows stay on screen, and a tap on one could point at an entry that no longer exists. I add adapter.notifyDataSetChanged() right after the clear. The same pattern belongs in the other list screens. A test should fail page 2 after a refresh, then check that the loading ends and PAGE drops back.